The BCA account-owner step of the opening flow has several reliability problems. When the user leaves the screen while its dialog is up, the dialog is left behind. Moving on to the next step from that dialog can crash if the activity has already saved its state. The link that opens BCA's account-opening page has a stray space in the path, so the browser gets a broken address. The KYC submission also never releases its network connection or streams. I want the screen to clean up after itself, navigate without crashing, and open the right page.

The fragment holds a `dialog` field and shows it at some point. In `onDestroyView` it only calls super and unbinds ButterKnife. If the view is torn down while the dialog is visible, the dialog outlives its host, which probably leaks the window. So before super runs, I dismiss it when it is non-null and showing, then null the field so nothing keeps pointing at it. Transient UI should be cleaned up before the view hierarchy goes away, which is why it comes first.

The replace to `FragmentOpeningDataTambahan1` runs inside a callback inside a try, probably a dialog button. By the time that fires, the activity may have passed `onSaveInstanceState`, and plain `commit()` would then throw. I am switching to `commitAllowingStateLoss()`. The cost is small: if state is lost, the only thing missing is the pushed next step, which the user can trigger again. Moving the transaction to a later lifecycle point would be more invasive for a one-line navigation. In `doOpeningBca` the URL literal contains "e- banking". `Uri.parse` will not fix that, so I remove the space.

In the background KYC post, `conn` is declared inside the try, so there is no way to release it on failure. I hoist it out as a null-initialised `HttpsURLConnection` and add a finally that calls `disconnect()` when it is non-null. This covers the early `return` in the catch as well as the normal path into `closeProgressDialog()` and `doNext()`. I also close the `OutputStreamWriter` right after flushing, before reading the response code, and close the `BufferedReader` once the drain loop finishes.

Those closes sit on the success path only. If an exception is thrown between opening a stream and closing it, the stream is not explicitly closed, but `disconnect()` in the finally still releases the connection. try-with-resources would be tidier, but I am keeping to the existing structure. The request setup, response-code handling and error toast stay as they are.

Tests should check three things. Destroying the view with the dialog showing leaves no dialog attached. Tapping the navigation action after state is saved does not crash. The intent URI for the BCA page has no space in it.